The share-link flow gets its integer argument under different names as it passes through: "mode" in the continuation, "i" in the view model, "shareId" in the loader and "id" on the screen. The loader also calls a generic list endpoint. In fact the value is always an order id, and the link belongs to that order. The flow should say so everywhere and fetch the link through the order-share call. Then readers stop guessing what the number means, and the request targets the right resource.

Today LoadPageContinuation stores its int as `mode` and passes it into ShareLinkLoader when it launches in the view model's scope. ShareViewModel.load takes `i`. The loader names the same value `shareId` and hands it to getListCall. So one order id is called by four different names, and "mode" wrongly suggests a display or behaviour switch. In this class I only rename the field and constructor parameter to `orderId` and thread it through `create` and the launched lambda. The class doc comment changes to say it loads the link for an order.

The launch stays in viewModelScope, so the load still outlives this coroutine and is cancelled with the model. The real behavioural change lives elsewhere: the loader switches from getListCall to getOrderShareCall, keeps its link-scheme check, and keeps its fallback message. ShareViewModel.load and ShareScreenContent get the same rename. On the screen, the misnamed `navigator` field is really used as the clipboard by the copy-link lambda, so it becomes `clipboard`. The order-detail code is getting a similar clean-up (`requestKey` to `orderId`, `updatedAt` to `secondsLeft`), so I keep the naming consistent with it. Callers of the continuation constructor probably need a look, though a pure rename needs no changes there. A test should pin down that the id given to load or to the continuation reaches the order-share request unchanged. It should also check that a non-http(s) link still sets the error message.